On the account screen, errors sometimes show twice, and after leaving the screen and coming back, events like a restart-home or login trigger their handlers more than once. Each error should appear once, and event handling should follow the screen's visible lifetime rather than pile up.

Right now the two AppEventBus collectors are launched on the fragment's own lifecycleScope. That scope outlives the view, so each time the view is recreated, for example after returning from the back stack, another pair of collectors starts while the old ones keep running. A single RestartHomeActivity or UserLoggedIn event then calls restartHomeActivity() or accountViewModel.refreshPoints(false) once per accumulated collector. I'm launching them on viewLifecycleOwner.lifecycleScope instead, so they are cancelled when the view is destroyed. That fits how the rest of the view setup here is already scoped. I'm not using the resumed-only collection that the flows further down use, because I probably still want these events handled while the view is paused.

Separately, errorLiveData is observed twice: once through the observe(...) helper and again through a direct observe(viewLifecycleOwner, ::showError). Every error therefore reaches showError twice. I'm dropping the direct call and keeping the helper. A test should check that one error produces one showError call, and that after the view is recreated, one emitted event triggers its handler exactly once.